The tabbed search screens reuse the single search screen's layout, which holds that screen's views rather than the tabs and pager they need. Their category pages also cannot run searches on the screen's own job queue or get answers from its event bus. Each tab should show its category's hits for the search text.

Right now `SearchFragmentBase.getLayoutResId()` returns `R.layout.fragment_search`, and that layout carries the views of `SearchFragment`. So the tabbed base inflates a layout built for a different screen, not one made for the `TabLayout` and `ViewPager` it drives. I will give the base its own layout with just the tabs and the pager, and leave `fragment_search` alone for `SearchFragment`. The new layout has to exist, with the view ids the base binds.

The category pages are child fragments. They need to enqueue their search jobs and subscribe for the answers. `jobManager` and `eventBus` are probably injected into the base through `BaseProgressMenuFragment`. I will expose them to the package through two small accessors, so the page code does not reach into protected fields or fall back to the default bus. A page should look up its parent fragment and do nothing when there is none. It registers on that bus in onStart and unregisters in onStop. A test should check two things: that a page's job lands on the parent's `JobManager`, and that the page only takes events on the parent's bus while it is started.